The parameter names and javadoc in our menu service interface no longer describe what the methods expect. Several names are generic or wrong, for example `Id`/`Pid`, `pageNo`/`menuName`/`menuId` on `query`, and `menuId, userId` on the button methods, where the real order is probably user first and menu second. Because every argument is a String, the compiler cannot catch a swap, so anyone reading the interface can pass values in the wrong order. The interface names and @param docs should state the real meaning and order of each argument, as is being done for the user, role and department services.

Today the menu service interface declares methods such as `queryPidMenu(String Pid)`, `queryAppMenu(String Id)`, `query(int pageNo, int pageSize, String menuName, String menuId)` and `save(String menu, String userId)`. The button methods are declared with the menu first: `generateButton(String menuId, String userId)`, `queryMenuButton(String menuId, String userId)`, `queryButtonList(String menuId, String userId)`, `saveMenuButton(String menuId, String buttons)` and `removeMenuButton(String menuId, String buttonId)`. The three-argument `queryButtonList` names its last two arguments `buttonCodes` and `type`. Several javadoc @param tags either repeat these names or name something that is not a parameter at all, such as `menuId,buttons` on `saveMenuButton`.

The cause is that the declared names have drifted from what the methods are actually given. My reading is that the implementations and callers probably use user first and menu second, page and rows for paging, a `pid` filter in `query`, and `applicationId` in the application-scoped lookups. Every parameter here is a String or an int, so the names carry the whole contract. A wrong name costs nothing at compile time, but it leads a reader to pass a menu id where a user id belongs. Whenever I rename a parameter, I still need to check it against the implementation before trusting the new name.

I could reorder the implementation parameters to fit the interface as written. That would change behaviour for every existing caller, and because the types are identical nothing would flag the breakage. Renaming the interface parameters and their @param tags to fit what the code already does changes no signature in the type system. Callers keep compiling and keep passing the same values in the same positions. That makes it the lower-risk fix.

I have to be careful in a few places. The two `queryButtonList` overloads differ only by arity, so both need consistent names: `userId, menuId` and `userId, menuId, area`. The closing comment on `queryPage` compares it with `query`, so it has to stop saying "name or menu filter" and speak of the pid and user filter. The other comments that mention appId should still read sensibly next to `applicationId`. For `saveMenuButton` and `removeMenuButton`, the combined @param line should read `userId,json` and `userId,id`. I will keep the existing comment style rather than splitting those lines.

This work has companions. The user, role and department service interfaces are getting the same treatment, including class comments that describe argument meaning, and those comments must not keep statements that the renames make false. After the rename, I still need to go through the callers of the menu methods. Any caller that was written from the old names, with menu first, may be passing arguments the wrong way round, and it should be fixed on its own merits rather than hidden by this rename.

Since the types do not change, a compile-only check proves little. A useful test calls `generateButton`, `queryMenuButton` and both `queryButtonList` overloads with a distinct user id and menu id. It then confirms that the user goes in the first slot and the menu in the second, so the documented order is pinned to real behaviour. A similar check on `query(page, rows, pid, userId)` should confirm that the third argument filters by parent id, and on `queryAppMenuByFid` that the first argument is the parent.